The app-wide Dagger component is still called `AppComponent2`. The odd numbered suffix is confusing and suggests a leftover duplicate. It should carry a clear name, `ApplicationComponent`, and every class that injects from it should use that name so the codebase reads consistently.

In `MagazineDetailFragment`, `release()` calls `getComponent(AppComponent2.class).inject(this)` and imports the type from `com.garrorix.highgarden.core.di`. The same pattern repeats across many fragments, view holders and adapters. `UserPassCodeActivity` even declares `AppComponent2` as the return type of its public `getComponent()`. The fix is a straight rename to `ApplicationComponent` in the same package. The lookup style stays as it is: each caller keeps passing the component's class to `getComponent` and calls `inject(this)`. Changing that pattern would touch far more than the naming problem needs.

The component interface and its generated Dagger class also need renaming, probably the builder call wherever the component is created too. Any spot I miss will simply fail to compile, so a clean build is the main check. Beyond that, a quick launch of this fragment should confirm that injection still fills its fields after `release()` runs.